The tag-selection callback that screens implement for TagSelectionBottomDialog has the unclear name c_2, and one Java fragment implements OnTagClickListener instead. The callback should have a single, descriptive name that every listing screen uses, so the dialog contract is readable and consistent.

CaseListActivity implements c_2 from com.talriren.flowtag so it receives selections from TagSelectionBottomDialog. XMeetingActivity, PublicClassListActivity and the Kotlin SurgeryFragment do the same. The Java SurgeryFragment implements OnTagClickListener from the same package, probably for the same role. Nothing about c_2 tells a reader it is a tag-selection callback. I am renaming the interface to TagSelectListener and pointing every implementer at it. The other choice, keeping c_2 and adding a typealias, would leave two names for one contract, and that is the problem I am fixing.

In CaseListActivity only the import and the supertype change. The override bodies stay as they are, so the callback's method names must not change in the rename. Every other implementer and caller of the dialog still needs a check, including Java ones, and I still need to confirm whether OnTagClickListener is a separate type that can go. A test should confirm the project compiles and that picking a tag in the dialog still reaches each screen's handler.